The activity base with the title bar does not build: the density helper it uses now lives in the com.talveren.lib.utils package, not com.talveren.lib.util. Its layout and hook methods are also public, while the base classes now keep these members protected. It should compile and launch cleanly, with the back arrow and title showing.

ToolBarActivity imports DensityUtil from com.talveren.lib.util, but the class now sits in com.talveren.lib.utils, which is also where ToolBarBuilder imports it from. KeyboardUtils still lives in com.talveren.lib.util, so that import stays as it is. Only the DensityUtil import needs to move. The second problem is visibility. BaseActivity now declares getLayoutId, getLayout, initView and the lifecycle overrides as protected, matching how Activity itself declares the lifecycle methods, and BaseFragment declares getLayoutId and initView as protected. ToolBarActivity still exposes getLayoutId, getLayout, getLayoutRes, getLayoutView and initBarLeft as public. Java would accept that, because widening is allowed, but it leaves the template hooks callable from outside. So I am narrowing them to protected rather than making the base classes public again.

Narrowing does have a cost. Any caller outside the package or the class hierarchy that uses these methods will stop compiling. I still need to check for such callers. Subclasses that override them as public keep compiling, but they would be better made protected for consistency. To verify, I would start the app through its launcher intent with the Robolectric harness. Then I would check that the toolbar shows the default back icon, the click listener on it works, and the title is set.